The active goods fragment is hard to read. It checks the progress bar's visibility against the bare number 0 and needs a comment to say that this means visible. It spells out fully qualified names for the layout resource and for the analytics page-tracking calls, even where a short name would do. It passes an outer-class-qualified `this` where a plain `this` would serve. The companion handler casts its list to a raw `List` before reading its size. I want this code tidied so that it states its intent directly, with no change in behaviour for pull-to-refresh, load-more, paging or analytics.

At present `onLoadMore` and `onRefresh` each guard their work with `progressBar.getVisibility() != 0`. The progress bar's visibility acts as the in-flight flag, so a pull during a pending request is ignored. The literal 0 is the value of `View.VISIBLE`, and the comment in `onLoadMore` has to explain that. Comparing against `View.VISIBLE` instead keeps the same condition and lets the comment drop its parenthetical. `View` is already used here for `View.VISIBLE` in `setVisibility`, so no new import is needed for it.

The other clean-ups are in the same spirit. The inflate call uses `com.solmetia.mall.bbc.R.layout.fragment_active_goods` even though `com.solmetia.mall.bbc.R` is already imported, so `R.layout` resolves to the same class. `onResume` and `onPause` call `com.umeng.analytics.MobclickAgent` by its full name. Importing `MobclickAgent` shortens both calls, and I need to check that no other class named `MobclickAgent` is imported in this file. Inside `onCreateView`, `ActiveGoodsFragment.this` is an ordinary `this` because we are not in an inner class, so `new ActiveGoodsBackListener(this)` is equivalent.

In `ActiveGoodsHandler`, the `((List) newList).size()` cast is redundant if `newList` is already typed as a list, which the `addAll` call just above suggests. Removing the cast keeps the paging check `>= fragment.pageSize` as it is. A full page still enables pull-load, and a short page still leaves load-more off. Nothing here should change runtime behaviour, so a test should pin down three things. A refresh or load-more is ignored while the progress bar is visible and proceeds when it is not. A page of exactly `pageSize` rows enables load-more. The analytics page start and end calls still fire on resume and pause with the "ActiveGoodsFragment" name.